The generated binding classes for item layouts, story viewers among them, look up child views through a `ViewFinder` helper. It is imported from the unclear packages `views` or `K1`, not from the AndroidX view-binding library. The bindings should depend on the standard library lookup so they build and behave consistently.

Right now ItemStoryViewerBinding's bind method walks through ivViewerAvatar, tvViewedTime and tvViewerName. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so `id` still names the view that is missing. The helper is imported from a package called `views`, and some sibling bindings import it from `K1`. Neither looks like a stable dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. I will switch the import and the calls to it rather than keep or repair the custom helper, and everything else stays as it is.

The null-check-and-break flow does not change, and the call signature is the same. The call sites here assign the result to typed locals with no cast. The probable reason this works is that the AndroidX method is generic, but that still needs a check. The other bindings get the same swap. After this, the local helper classes may no longer be used, and the build must have the viewbinding artifact on its classpath. A test should inflate this layout and confirm the binding succeeds. It should also confirm that a layout missing tvViewedTime still fails with that id's name.